Tapping a push notification about a message does not open that message's topic at the message: the topic id comes back empty when only a message id is known. The notification should open the right topic on the page holding the message, and the topic screen test must stay reliable.

Today the topic screen test waits until `topicDetailsAdapter` reports items, lays out `rvTopicDetails` once, and then reads its texts. Alongside this, `refreshAndCheckForReach` will refresh only the reach tracker instead of calling `refresh()`. The local-info path in `TopicActivity` will also run the message-id flow, which loads the topic at the page worked out from the message's row. So the adapter can probably hold items before every row is bound. In that case a single layout pass can read the list too early, and the text assertions fail for timing reasons, not because of a real fault.

A fixed sleep or a second layout call would only guess at the timing. Instead I keep calling `layout` inside `StartScreen.waitFor` with a bound of 50, until the rendered texts contain "PSU kaç watt olmalı?". If that row never appears, the assertions that follow still fail and print the whole list text. The test then pins down that the expected messages really render, not just that the adapter is non-empty.